The trailer-writing and page-setup code in PdfDocumentManager casts values to types they probably already have, such as long and double. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with the PDF output left exactly as it is today.

When writing the trailer, the code builds objectCount by wrapping xrefTable.nextNumber() in a Long, with an explicit (long) cast in between. When setting up a page's crop box, it passes Twip.TwipsToPoints(pageSize.cx) and the cy counterpart through (double) casts into the PdfRectangle constructor. I take these casts to be redundant: the return types probably already match the target types. Even if nextNumber returned an int, widening to long happens implicitly. So dropping the casts only cleans up warnings. I would still check the return types, because if TwipsToPoints returned something narrower, overload resolution on PdfRectangle could pick a different constructor.

I prefer simply removing the casts over rewriting the logic (for example switching to Long.valueOf), to keep the change minimal. The /Size value and the mediaBox comparison for the crop box must stay the same. A test should check that /Size in the trailer still equals the next free object number, and that a page whose size matches the media box still gets no crop box while one that differs still does.